When sending the login verification code fails, the user gets no feedback. The resend countdown also keeps running as if the code had gone out, so the user cannot retry until it ends. The countdown also outlives the login screen. A failure should show a message and let the user retry immediately, and the countdown should stop when the screen goes away.

In LoginViewModel, the subscription that requests the verification code only prints the stack trace in its error callback. The countdown `timer` is probably started when the send button is tapped, before the request finishes. So a failed request leaves the button locked for the whole countdown with nothing shown. I want the error path to show a short toast ("验证码发送失败"), cancel the timer and then call `timer.onFinish()` myself. Cancelling a CountDownTimer does not call onFinish, and onFinish is probably where the button label and enabled state are restored. Calling it directly reuses that reset logic instead of duplicating it. I need a null check because the timer may never have been created.

The second problem is lifetime. A running CountDownTimer keeps ticking after the ViewModel goes away, and it probably holds references that update UI state. I want to override `onCleared`, call super, then cancel the timer and null it out. A test should confirm that a forced send failure re-enables the button at once, and that clearing the ViewModel stops further ticks.